The test fixtures still refer to places and booths by string ids such as "pl1", "r1" and "b310", but the app now expects the server's numeric ids. The EventDetail expectation for the room's map link must use the numeric place and booth ids so the test reflects real data.

The EventDetail test checks the generated HTML for the event's room link, "test-show://map?map=pl1&booth=r1". That string carries the old alphabetic place and booth ids. The other tests are moving to numeric server ids at the same time. NotesTest's placeServerId goes from "pl1" to "1", LocationProvidersTest expects "2" where it expected "pl2", and the GuidedTours and MapRouter booths become "1", "3" and "5". So the link here should read map=1&booth=4. The test fixture data behind this probably changes with it; I still need to confirm Room 1 is now booth 4 on place 1.

I leave the other assertions alone. The speaker id "sp1" and event id "sc91" are not part of this id change. The test should pin down exactly the map and booth query values that the room link produces.